The results screen class that tallies slot scores and plays the win/lose animation is hard to read because of its names. The reference to the game canvas is called `game`, the per-slot hit counts are called `stageScores`, and the three x-position tables are named `firstRowX`, `winRowX` and `loseRowX`. Those last two hold positions for the second and third result images whether the player won or lost. Parameters also use `m_` prefixes. I want names that say what each thing holds, matching the other screens. Behaviour must stay exactly the same, and the dance-mode test must keep passing.

This class drives the results sequence. It keeps a private `game` reference to the `GameCanvas` and reaches through it constantly: `game.menuScene.lightSprite`, `game.menuScene.track.score`, `game.switchScene(...)`, and `game.levelSelectScene` and `game.helpScene`. Other screens already call the same kind of field `canvas` or `mainCanvas`, and `game` is ambiguous here. This class is itself a game scene, and `release()` even sets `game.gameScene.skipRequested`. I'll rename the field to `canvas` and the constructor parameter from `m_game` to `gameCanvas`, so it matches `LogoScreen`, which is getting the same rename.

`stageScores` is the array that `drawSlots()` fills one entry at a time from `track.hitCounts[stepIndex]` as each light animation finishes. The skip handlers in cases 1 and 2 of `start()` fill it in one go with `System.arraycopy` over `slotLimits.length` entries. It has one element per slot, not per stage, and `setState` sizes it from `slotLimits.length`. I'll call it `slotScores`.

The three x tables are the most misleading names. All three are drawn at y 97, so none of them is a row. `winRowX` and `loseRowX` are not tied to the outcome either. In the loading case, tick 5 loads `resultImages` from the win files when the score reaches 60% of `cost`, and from the lose files otherwise. `drawAnimation()` then uses `winRowX` for `resultImages[1]` and `loseRowX` for `resultImages[2]` in both cases. I'll name the tables after the image they position: `firstImageX`, `secondImageX` and `thirdImageX`. The Javadoc above the first table already speaks of "x of resultImages[0]", so the new names agree with it. The values stay as they are.

Two smaller names go too. In `setState`, `m_state` becomes `newState`, which reads clearly beside the `state = ...` assignment at the end. In case 7 of `start()`, the local `t = { 0, 3, 1, 2 }` becomes `variantByFighter`, the same name `MapScene` uses for the same table. Its comment there documents the mapping. The lookup in this class stays `[3]` and is not keyed on `fighterIndex`. A rename must not change what it does, so I'm leaving it as it is and noting it for a separate look.

All the renamed members are private, and so are the parameters and the local, so the compiler will catch any use I miss inside the class. Before relying on that, I need to check that no other local or parameter in the class is already called `canvas`, so the new field doesn't get shadowed. Reflection is the real risk. `DanceModeTest` reads the array with `Host.get(Host.scene(), "stageScores")`, and that would fail at run time, not at compile time. That string has to become `"slotScores"`. I'll also search the test helpers and other tests for string lookups of `game`, `firstRowX`, `winRowX` or `loseRowX`.

There is no new behaviour for tests to pin down, since this is a pure rename. The existing dance-mode test is the check I care about. It waits for state 4, compares the expected hit counts against the slot-score array read by its new name, presses -7, and checks that `bestScore` updates. That covers the array filling, the skip path and the best-score write in case 4. If the test still passes, and a win run and a lose run still draw the three images at the same x positions frame by frame, the refactor has kept behaviour.